The fragments cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ListView)` or `(EditText)`, even where the target variable or parameter already fixes that type. These casts are noise, and lint and the IDE flag them as redundant. I want them cleaned out of `SmallFragment` and its sibling fragments without any change to behaviour, so the view-binding code is shorter and easier to read.

In `onViewCreated`, `SmallFragment` assigns `addView` and `listView` with explicit `(TextView)` and `(ListView)` casts. The adapter's `getView` does the same for the `ItemHolder` fields `numView`, `nameView` and `tagView` and the local `enterView`. Nearby lines, such as those for `headView`, `nameView` and `switchView`, already assign `findViewById` results with no cast. This suggests the project compiles against an API where `findViewById` is generic and infers its return type from the assignment target. That makes the remaining casts redundant, and dropping them leaves the same runtime checked cast.

I only remove casts where the target type is fixed by a typed field, local or method parameter. Elsewhere, as in `BallFragment`, a cast that is immediately followed by a method call, like `((TextView) ...).setText`, has to stay, because inference has no target there. Passing the result straight into `ImageUtils.loadImage` or `addNavs` works only if no overload makes the call ambiguous. That still needs a look. The same cleanup applies to `PhoneFragment` and probably other fragments. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing screens inflating and binding as before.